The match model drops the street address the server now sends with each match. It keeps only the venue name (lugar) and coordinates. Screens need the actual address so users can find where a game is played. Match should read the address and expose it alongside the place.

The Match constructor already pulls optional fields out of the JSON, each behind jsonObject.has(...), and stores them as strings or ints. That covers latitud, longitud, lugar and the tournament fields. The payload also carries a "direccion" key, but nothing reads it, so the value is lost. The fix follows the existing pattern: a private direccion field, a has("direccion") guard with getString, and a plain getDireccion() getter next to getLongitud/getLugar. I'm keeping the has() check rather than switching to isNull() as some sibling models do, so Match stays consistent with itself.

One edge case: if the key is present with JSON null, getString probably returns the text "null" rather than leaving the field null. That's the same behavior lugar already has. Callers that show the address still need a look to handle null. A test should check both cases: with "direccion" present, getDireccion returns it; with the key absent, it returns null.